The empty-state message in the circle list fragment sometimes reappears or hides wrongly after a drag. The delayed check that runs after the finger lifts looks at a different list than the one the message was last shown for, so it can contradict what the screen should show. Also, each drag starts a background timer that is never shut down, so these pile up. The check should match the last-displayed results, and timers should not leak.

Right now updateEmptyView takes a results list and shows or hides emptyView from it, but emptyHandler, which fires 500 ms after release, decides visibility from myCircles. If the results passed to updateEmptyView were some other list, such as a filtered or fresh server response that differs from myCircles, the handler can bring back the message over a non-empty list or hide it over an empty one. I'll keep a field, shownResults, holding the list last handed to updateEmptyView and have the handler check that instead. The refreshing guard stays as it is: an empty list shows the message only while not refreshing, and a non-empty list always hides it. Null and empty are still treated the same.

Separately, each release does new Timer().schedule(...). A Timer keeps its own thread alive until cancelled, so every drag leaves a thread behind. I'll keep a reference to the timer and cancel it inside run() once the message is posted. A test should drag over an empty view, then over a view passed non-empty results, and check that after 500 ms the visibility follows the last results given.